The side menu sends people to the wrong tab of the main screen. Picking "Find Hostels" lands on the Hot Properties tab, and picking "Hot Properties" lands on the search page. This happens both when the main screen is already open and when it is launched from another screen. Each menu entry should open the tab it names, matching the tab order the pager actually uses.

In the menu's click handler, case 0 (FindHostels) calls pager.setCurrentItem(1) when the host is already MainActivity_, and otherwise starts MainActivity_ with the "tabPos" extra set to 1. Case 1 (Hot Properties) uses 0 in both places. The comment there claims Find is tab 1 and Hot is tab 0, so tab order is the reverse of menu order. That assumption is the bug. Find is tab 0 and Hot is tab 1, which is probably how ViewPagerAdapter orders them. The main-screen start test also expects getCurrentItem() to be 0 with the search field and button visible. So I'll swap the indices in both branches of each case. I'm keeping the existing structure and not mapping through a lookup, because that would be more change than the bug needs. I'll also fix the comment so the wrong reversed-order claim doesn't mislead anyone later.

The flow itself doesn't change. The getLocalClassName check, start = false to avoid launching a second copy, and the intent path with "tabPos" all stay as they are. Whatever reads "tabPos" in MainActivity should still need a look to confirm it feeds that value directly to the pager. A test should pin down both paths for each entry. Clicking menu position 0 on the main screen should leave the pager at 0, and position 1 should move it to 1. From another host, the started intent's "tabPos" should be 0 for Find and 1 for Hot.